The German source's settings screen no longer fits the shared code the rest of the app now uses. It still uses the old helper package and the old names for the shared utilities, the ads flag, the anime and episode model fields, the storage paths and the background executor. Because of this, the screen cannot be built together with the current German activities, and it cannot be opened from the German Main or exercised in tests. It should compile against the current shared classes, use the German layout and icons, and keep every settings row doing what it does today.

Today SettingFragment imports AnimeRepository and SettingItem from the bare `support` package, while its other helpers come from `app.support`. It uses names the shared classes appear to have dropped. These include AdManager.isPremium, AppUtils.checkPremium and loadUserData, tempDirPath and cacheDirPath, loadExecutor, deleteDownload, sharedInstance with AppUtils2.init, getDataPath, getAppDirectory, getUpdateInfo, fetchUserData, uploadUserData and launchRemoveAdsPurchase. On the model side it writes isDownloaded and downloadPath on AnimeModel, downloadStatus, downloadedSize and downloadItems on episodes, and writes SettingItem.detail. The Episode activity is already moving to currentAnime, httpAccept, selectedQuality, hasQualities and subtitleMime. The German Detail activity takes AnimeRepository from `app.support`. So the shared vocabulary has moved on, and this fragment is what still holds the old one.

I could add alias fields and methods to AppUtils and AdManager so the old names keep working. I won't. A second premium flag next to adsRemoved, or a second executor next to backgroundExecutor, would be state that can silently drift apart. The sign-out path writes the ads flag, and onResume reads it and compares row 14 against "✔", so they must see the same field the rest of the app writes. Renaming every reference in the fragment keeps one source of truth. The mapping is mechanical: loadExecutor becomes backgroundExecutor, tempDirPath becomes coverPath, cacheDirPath becomes storePath, downloadItems becomes chunks, detail becomes info, and so on. Every place that builds a LoadInfoTask has to switch executors, including refreshData.

The model field names deserve care. The download reset sets downloaded to false and zeroes downloadState and downloadedBytes. It clears chunks, and it blanks the field that replaces downloadPath, which is now storageSize. I should check that storageSize is a String that means the same thing, since the code assigns "" to it. The sign-out loop in cleanData also clears chunks per episode and then saves.

The layout moves to fragment_setting_de, and most row icons change to drawables that fit the German set. That layout probably still needs layoutLogin and the list views the fragment looks up by id, so I have to check it. The drawables, such as ic_mangaworld, ic_cache, ic_subscribe and ic_reset_ads, have to exist in resources. The item list has to keep its exact length and order. LoadInfoTask writes mItems.get(9) and get(10), and the ads logic reads and writes get(14). If I add or drop a row, all of them shift. Only the icons change, and the labels and values stay as they are, including the "...KB" placeholder, the "$14.99" fallback and "3.1.2".

The guard that fills in AppUtils.appData when it is null now uses AppUtils2.create, and the price caching still runs only when ads are not removed and skuDetails is non-null. The storage-size and backup lookup in LoadInfoTask calls getStorageDir, joinPath and getBackupDir. Its fallback "Not Available!" when the path is null stays the same.

A test should start the German Main, open the settings row from the drawer and wait for the fragment. It should then check the row count and that row 14 shows the cached or default price when ads are not removed. After LoadInfoTask runs, row 9 should no longer read "...KB". It would also be worth checking that the clean actions empty the cover and store directories. It should also check that flipping AdManager.adsRemoved before onResume turns row 14 into the tick.